The reservation question list item still expects a full custom-question model object as its `customQuestion` binding variable. The screens that fill this row probably only have the question text. The row should accept the question as a plain string so callers can bind it directly.

Right now the binding for item_reservation_question_layout declares `mCustomQuestion` as a `CustomQuestion` model. The generated implementation casts the incoming variable to that type in `setVariable` and takes it as that type in `setCustomQuestion`. Anything that sets the variable with a string would hit a class-cast failure there. The row shows text next to `customAnswer`, which is already a `String`, so the question probably only needs its text too. I'm switching the variable type to `String` rather than keeping the model and mapping a field in the layout expression. That keeps the row independent of the reservations questions model package, which lets me drop the import from the abstract binding.

Both the abstract binding and the Impl have to change together. The field, getter and abstract setter change in one, and the cast and override in the other. The dirty flag 0x2 stays the same. I still need to look at the layout XML's variable type, any expression that reads properties off the old model, and every caller of `setCustomQuestion`. A null question should still bind cleanly. A test should confirm a string set through `setVariable(BR.customQuestion, …)` is returned by `getCustomQuestion`.